The service hub fragment calls its event bus, list adapter and RxJava streams through short, unclear names such as `c_2.c().l(...)`, `B0`, `O`, `o`, `q`, `l0`, `R`, `T`, `o_2` and `b_2`. Nobody can tell from reading it which event is posted, which list operation runs, or on which thread work happens. That makes the code hard to review and easy to break. It probably also does not match the APIs of the libraries the module depends on.

The fragment should use the libraries' real public API names. It should keep exactly the same behaviour, in step with the sibling screens that are moving to the same names.

The fragment builds a horizontal row of home services above the service groups. When services exist, it puts a "recently used" group at index 0. It fills the home row from the local service DAO, or from the remote service channel JSON when the DAO is empty. `loadServiceList` fetches the groups. On back it either finishes the activity or, inside `SplashMainActivity`, posts a `BackHomeEvent`. After the manage screen returns with `isChange`, it reloads the row and posts a `CommonServiceUpdateEvent`. Each of these steps goes through names whose meaning is unclear. `c_2.c().l(x)` posts an event. `homeServiceAdapter.O()` reads the data. `B0` replaces the list. `adapter.o(0, g)` inserts at a position and `adapter.q(g)` appends. The Rx chains are `l0`/`R`/`T`/`o`/`a`, with an `o_2` observer receiving a `b_2` in `onSubscribe`.

My plan is a strict one-to-one mapping onto EventBus, BaseQuickAdapter and RxJava 2, with no restructuring. The mapping follows from how each call is used:
- `c_2.c().l` becomes `EventBus.getDefault().post`.
- `O` becomes `getData`, and `B0` becomes `setList`.
- `o(int, item)` becomes `addData(0, item)`, and `q(item)` becomes `addData(item)`.
- `l0(gt.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `R` becomes `map` with a `Function`.
- `T(vr.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `o(RxLifecycleUtils.bindLifecycle(context))` becomes `compose`, and `a` becomes `subscribe` with an `Observer` and a `Disposable`.

I could also tidy the chains with lambdas or drop the second `subscribeOn` after `map`, but that would mix a rename with behaviour edits. In RxJava the upstream `subscribeOn` decides the thread, so keeping the second one changes nothing. I leave it alone.

Order matters in a few places. The recently-used group must be inserted at index 0, not appended, because the comment ties it to the `notifyItemChanged(0)` in `onResumeLoaded`. So the two-argument `addData` overload is the right one for both insertion sites. The per-group call keeps appending. The home row must still get an empty list rather than null when the adapter is empty, and `getData` only runs when `getItemCount() != 0`. The lifecycle `compose` has to stay after `observeOn`, so disposal still follows the context's lifecycle. Whether `setList` tolerates whatever `dao.getAll()` returns for an empty table still needs a look.

The `getRecyclerAdapter` override now returns `BaseQuickAdapter`. `BaseRecyclerFragment`'s abstract signature must therefore change to match, and `ServiceGroupSectionAdapter` must extend `BaseQuickAdapter`. Sibling code such as `ServiceRecommendFragment`, `DistrictFragment` and the hot detail activity is getting the same treatment. I should check that the module's build declares RxJava 2, RxAndroid, EventBus and the BRVAH adapter library. I also need to confirm that the subscribers receiving `BackHomeEvent` and `CommonServiceUpdateEvent` use EventBus's `@Subscribe` and are registered on the default bus, or the posts will go nowhere.

A test should pin down the following:
- The local path calls `setList` with exactly the DAO rows.
- After `loadServiceList` succeeds with non-empty services, the recently-used group sits at adapter position 0, followed by the groups in order.
- `onActivityResult` with `isChange` true reloads the row and posts one `CommonServiceUpdateEvent`.
- Back inside `SplashMainActivity` posts `BackHomeEvent` instead of finishing.

For the remote home-services path, I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so that `map` and `onNext` run synchronously. The test then checks that only the parsed services reach `setList`.